The navigation directions and data-binding classes refer to action and view ids through `R.ViewIds`, but ids need to come from the standard `R.id` class. Every generated `getActionId()`, action-only direction and binding view-id map should resolve against `R.id` so that navigation and binding lookups use the real resource ids.

`ClientListFragmentDirections` builds its action-only direction to the clients map from `R.ViewIds.action_clientListFragment_to_clientsMapFragment`. The `getActionId()` overrides for the send, profile PDV and update actions return `R.ViewIds` constants too. The standard Android place for `@+id` declarations, including navigation action ids, is `R.id`. I should check whether a nested `ViewIds` class on `R` actually exists before assuming anything about it, but the ids these actions and bindings need belong under `R.id`. I am not adding an alias class or a forwarding mapping. Each reference simply points at `R.id` with the same field name, so the argument handling, equals and hashCode stay untouched.

The same pattern runs through the other directions classes (Home, ClientsMap, ObleRiaDocumentList, Productivity, MarketplaceClientDetail) and through the binding classes' `sViewsWithIds` and `viewIdMap` static blocks. Those need the same treatment, including the fully qualified `com.fenmelor.masuno.R` uses, and I still need to grep for any remaining `R.ViewIds` in the project. A test should assert that each directions object's `getActionId()` equals the matching `R.id` constant, and that navigating from the client list with these directions reaches the intended destinations.